The progress bar's auto-refresh is unreliable. Bars on one page keep the refresh going on another page. A bar that moves from working to done, rather than stopped, leaves the refresh running forever. Setting the same bar to working twice makes the refresh outlive every bar. Separately, changing a bar's alt text after it is created has no effect on the images users see.

The wanted behaviour has three parts. The refresh should run while, and only while, at least one bar on that same page is working. Repeated status calls should not skew this. Alt text changes should show up on the displayed images.

Today `setProgressStatus` keeps a single static `instancesOnPage` counter shared by every ProgressBar in the JVM. Each call with WORKING increments it, even if this bar is already working. Only STOPPED decrements it. The refresh markup is added to `getContainer()` when it is missing. It is removed only when the counter is exactly zero and the container holds it. So the counter mixes bars from unrelated pages and sessions. A bar that goes WORKING then DONE, or back to START, never gives its count back. Two WORKING calls in a row count twice, so the counter never returns to zero and the page keeps refreshing.

The fix is to count per container and per transition. I'll replace the static int with a static map from container to count. I'll use a WeakHashMap so containers that are no longer referenced elsewhere can drop out instead of piling up. The increment happens only when the bar's current `progressStatus` is not already WORKING. Any status other than WORKING, through a `default` branch instead of just STOPPED, decrements only when the bar was WORKING. When the count reaches zero, I remove the entry and then remove the refresh markup if the container still holds it. If the entry is missing on the way out, treating the count as one means the bar still cleans up its markup instead of going negative. The map is shared across request threads, so I'll wrap the read-modify-write and the markup add/remove in `synchronized (workingOnPage)`. I'll stay with raw types and `new Integer` to match the older Java style the class already uses.

This depends on `progressStatus` still holding the previous status while the switch runs. I need to confirm the field is assigned after the switch in this method and not before. Otherwise both transition checks invert. I should also check that the container type doesn't override equals/hashCode in a way that merges distinct pages as map keys. It probably uses identity.

For alt text, the comment on `getProgressImage()` already admits the problem. The constructor calls it, so all four WImages exist from the start. `setAltText` only stores the string in `altTextStart`, `altTextDone` and the other fields, which nothing reads again. I'll have each case also call `setAltText` on the matching image when it is non-null, and reword that comment. The null guard covers any path where an image has not yet been built.

Edge cases: a bar whose container changes between WORKING and stop would decrement the wrong entry. That was already fragile, and I'm not addressing it here. A second WORKING call on the same bar leaves the count alone but still makes sure the markup is present. STOPPED, DONE and START all count as leaving the working state.

Tests should cover several cases. Two bars in different containers: stopping one must not remove the other's refresh markup, and starting one must not add markup to the other container. Two bars in the same container: the markup stays after the first stops and goes after the second. WORKING then DONE removes the markup. WORKING twice then STOPPED once removes it. A status change from a non-working bar doesn't touch the count. Calling `setAltText` after construction changes the alt text of the corresponding image returned by `getProgressImage()`.